The node-state helpers in UiHelpers are public and pass around Compose UI setters, including the composite-key-hash setter, which probably sits behind an experimental opt-in. That leaks experimental UI internals into the module's public surface and can trigger opt-in warnings or errors. The setter returned by updateNodeState is also typed as a raw Function2, which does not read the same as the block it is handed to. These helpers should be module-private, with clean types.

Right now updateNodeState sets the measure policy through composer and the resolved composition locals through localComposer. It then returns companion.SetCompositeKeyHash as a kotlin.jvm.functions.Function2<ComposeUiNode, Int, Unit>, and the caller applies it with the key hash. invokeAndStartGroup runs the skippable-update block and then starts a replaceable group. updateRememberedAndApply updates the remembered value before it queues composer.apply with a ComposeUiNode.(Int) -> Unit block. All three are public, yet they are only plumbing for node emission. As far as I can tell, the key-hash setter needs ExperimentalComposeUiApi, so a public signature built around it pushes the opt-in onto anyone who can see it. I'll make all three internal and put a local @OptIn on updateNodeState. That is narrower than marking the function as requiring opt-in, which would spread the requirement to every caller in the module.

I'm also changing the return type to ComposeUiNode.(Int) -> Unit. It is the same runtime type as Function2, but it now matches the block parameter of updateRememberedAndApply word for word, so the result can be passed straight through. The bodies and the order of operations stay as they are. I still need to check that no caller outside the module uses these helpers, because making them internal would break it. A test should confirm that the measure policy and locals still reach the node, and that applying the returned setter still writes the key hash.